The view lookups in the activities' setup code still wrap each findViewById result in an explicit cast to EditText, TextView, Button, ImageView or RelativeLayout. With the generic findViewById these casts are redundant: they clutter every screen's initialisation, trigger redundant-cast lint warnings, and make the code look older than the APIs it uses. The lookups should rely on type inference from the field being assigned. Behaviour on every screen should be exactly as it is now.

In this activity's initialisation I fetch should_pay_text, pay_text_real, up_class, down_class, time_length, yanshou_button and imageView, and each result is cast to the field's declared type. Other lookups in the project already skip the cast, such as line1 and line2 in CardBindActivity, so uncast assignment already compiles against the SDK in use. Because findViewById is generic, the cast adds nothing. Each field assignment already fixes the target type, so I can drop the casts and let inference do the work. The other code stays the same: the setText and setEnabled(false) calls, the click listeners, and the up_card/down_card formatting and duration logic.

I'm not adding a view-binding library or generated bindings. That would touch layouts and the build and go well beyond removing redundant casts. The same cleanup applies across the other activities (ZfbBindActivity, EmployerAppealActivity, PaySecretActivity, TransferCountActivity, GetPayActivity, CardBindActivity and more), so I'll do them together for consistency. One edge case is a lookup whose declared type doesn't match its view, like PaySecretActivity's editText1, which is a TextView bound to phone_num. Removing the cast keeps the same unchecked runtime conversion, so a mismatch would still fail the same way. Nothing new is tested here. A build with no new warnings, plus opening each screen once to confirm its views still load and respond, pins down that nothing changed.